Bookmark export and import both lose data. When a category contains two sub-categories with the same name in different places (for example "Work/Logs" and "Work/Old/Logs"), the copy made for export drops one of them along with its sites. When an imported file's category matches a local category by id and no target category is chosen, its sites never reach the local category, and the reported import count is wrong. Both should preserve every site.

copyCategoryRecursive guards against cycles by recording names in the map: it puts cat.getName() and skips any successor whose name is already present. The entries are never taken out, so once "Logs" has been visited under "Work", the unrelated "Logs" under "Old" looks like a revisit and is skipped. I'll key the map on the Category object and remove the entry when that category's recursion finishes. That turns it into a guard on the current path: a real cycle is still cut, but same-named categories on separate branches are both copied. The export loop currently copies with mergeCategory. I'll give it a plain recursive copy that makes a new sub-category for every source sub-category and copies each site with the copyLocalPath flag. That way the exported tree follows the local tree exactly, instead of depending on merge behaviour that is probably name- or id-based.

On import, the id-match branch and the new-category branch call mergeCategoryInto with the local category first and the imported one second. The direction looks reversed, so sites flow the wrong way. Both branches also throw away the returned count. The third call site, which matches imported sub-categories by id, has the same argument order. I'll swap the arguments in all three places and add the result to importedNo. The tests should cover two cases. A copy of a category holding two same-named sub-categories on different branches must keep the nested one's site. Importing a file with no target category must return 1 and leave the site in the existing "Work" category.